In CommonHelper's device-ID routine, the candidate identifiers are held in locals called id1, id2, id3 and id4. Nothing in those names says which source each value comes from: the IMEI, the SIM serial number, the Wi‑Fi MAC address or a generated UUID. A reader has to trace every TelephonyManager or WifiManager call to follow the fallback chain. The locals should be named for what they hold, so the order of fallbacks reads directly from the code. Behaviour, prefixes and the stored "device_id" value must stay exactly the same.

The method builds a device identifier by trying sources in order. It asks TelephonyManager.getDeviceId() and prefixes the result with "imei". Failing that, it uses getSimSerialNumber() with "sn", then the Wi‑Fi MAC from WifiInfo.getMacAddress() with "wifi", and finally generateRandomUuid(context) with "id". The first three cases store the built string under "device_id" via PrefsUtil and return early. The numbered names id1 to id4 hide which branch is which. The only clue is the prefix literal appended a line later.

I'm renaming the four locals to imei, simSerial, macAddress and uuid. Each name matches the call that produces the value and the prefix string already beside it. I'm leaving the prefix strings, the early returns, the PrefsUtil writes and the catch block alone. Changing any of them would alter the stored ID for existing installs, and this is meant to be a readability change only. The UUID branch has no PrefsUtil call or early return inside its block, and I'm not touching that either. Any restructuring, such as pulling out a helper for the repeated append-store-return pattern, belongs in a separate change.

The renames are scoped to locals inside one try block, so nothing outside the method is affected. I only need to check that no other local in the method already uses one of the new names. A test, if one exists for this path, should confirm that each branch still yields the same prefixed string as before. For example, a mocked TelephonyManager returning an IMEI should give "imei" plus that value and the same "device_id" preference.